The default black ink colour 0x1E1C1A is written as a bare literal in many places: ink items, stamp pads, the printing press and page data. If one copy changes, stored and default colours can drift apart. We want one shared definition that every default-ink site uses.

In InkTools, inkColor falls back to 0x1E1C1A when the stack has no INK_COLOR component. inkForDye maps BLACK to that same literal. A comment even notes that the fallback must match inkForDye(BLACK). The same number also appears as the stamp pad's default and loaded colour, the press's inkColor default, and PageData's EMPTY and codec default. Those comments stress that these must agree, for example so that a missing "ink" key loads with the same colour. I am pointing both InkTools sites at Page.INK_BLACK, next to the page grid sizes, rather than making InkTools own the constant. Page data and block entities care about the default whether or not an item is involved. PageData's codec default probably should not depend on an item helper.

The value itself stays the same. Saved pages and pads without a colour key therefore still load as before, and no migration is needed. I will grep for any other 0x1E1C1A left over. A test should pin down three things: inkColor on a bare stack equals inkForDye(DyeColor.BLACK), that both equal PageData.EMPTY.ink(), and that a page decoded without "ink" gets the same value.